The download services pick which file to fetch from a static field on the list adapter, so a queued download can fetch whichever file was tapped last rather than the one requested. Each download should fetch exactly the file its row asked for.

Right now the doc comment on DownloadServiceVideo says it downloads the file named by DataAdapterVideo's static fields, and getFilePath returns DataAdapterVideo.strFileName. DownloadServiceEBook overrides that to return DataAdapterEBook.strFileName. Because an IntentService queues intents and handles them later, a static field read at handling time holds whatever the most recent tap wrote, not the value for that intent. The fix is to have the tapped row put its path in the intent as "file_path" and have the service read it from there. Title and brief still come from the adapters' static fields.

I drop the EBook override of getFilePath because it is no longer read. I keep the method on DownloadServiceVideo because DownloadServiceAudio overrides it, and I note on it that it is not read. I update the class comments on all three services so each says the path comes in the intent. I still need to check that every adapter actually puts "file_path" in its intent, and decide what should happen when the extra is missing. A test should queue two intents with different paths and confirm that each one downloads its own file into Downloads/uploadFiles.